In LeaderboardClient, the score-fetching and score-submitting requests each end with their own identical copy of the code that closes the input stream and the connection. Any fix to how cleanup works has to be made twice. I want a single shared cleanup path, with the same behavior as now.

Both finally blocks in LeaderboardClient run the same steps. If input is non-null they close it and null it out, then they do the same for connection. Both steps sit inside one try that swallows IOException. The fields are shared state on the client, so nothing in the cleanup depends on which request ran. The duplication is the whole problem. A future change, such as closing the connection even when the input close throws, could easily be made in one place and missed in the other.

I'll move that block into one private helper and have both finally blocks call it. I'll keep the exact ordering and the single try around both steps, so behavior doesn't change. That includes the existing quirk where an exception from input.close() skips closing the connection. Fixing that should be a separate decision. A test should check that after each request, success or failure, both input and connection end up null. It should also check that a second request still works afterwards.